The VPN permission request code is written as the literal 22096 in two separate places in MainActivity: once where the prepare intent is launched and once where the result is matched. If one copy changes without the other, the VPN permission result is silently ignored. Both places should rely on one shared definition of the request code.

Right now the launch callback passed to VpnChannel.install calls startActivityForResult with 22096. Separately, onActivityResult forwards the result to VpnChannel.onActivityResult only when requestCode equals 22096. The comment already warns that the two numbers must match, and the Korean comment calls it VpnChannel's request code. That suggests the value belongs to VpnChannel, yet the activity repeats it by hand. Both sites should read VpnChannel.REQ_VPN_PREPARE. I would rather reference a value the channel owns than add a private constant in MainActivity, because the channel is what owns this request.

I still need to check that VpnChannel actually exposes REQ_VPN_PREPARE as a public constant equal to 22096, and add it if it doesn't. Its value must also not collide with other request codes this activity or its plugins use. Behaviour stays the same. A test could launch the prepare flow, deliver a result with that code, and confirm that VpnChannel.onActivityResult receives it while other codes are still ignored.